The SDK's file helper is unreliable for downloaded game resources. A download should keep the folder layout of its URL path, even when a folder and a file share a name. A connection that drops partway through, for binary or script files alike, must count as a failure. Saving over an existing folder must fail. Text saved to storage must read back unchanged, Chinese included.

FileUtils.downFile returns 0 for success and -1 for failure, and it saves each file under the app's storage folder, which the paths here give as 9133, mirroring the URL path. A broken transfer probably does not surface as an error today. The copy loop likely treats an early end of stream as a normal finish, and .js files may take a separate text path that hides the fault. I want any IOException during reading or writing to give -1, on every path. Creating the parent folders has to handle a folder and file both named cfg. Opening a file where a folder stands must report failure instead of being ignored. write2SDFromString and readSDFile should both use UTF-8, not the platform default.

The test mounts external storage and serves /pack/ from the local server. To simulate a dropped connection, it sends a chunked header, writes a few bytes, then throws. It checks that pack/cfg/cfg downloads with its folder kept, that Chinese text survives a round trip, that cut.bin and cut.js both return -1, and that downloading pack/cfg onto the existing folder returns -1.